AlbumActivity, like its neighbouring activities, calls adapter, toast and date helpers under names that do not line up with each other. The item-click override takes a BaseAdapter from a local package, toasts go through an unclear ToastUtils.c, and durations use DateUtil.formatMillis. Other activities use different names for the same things, so the set of activities probably does not build cleanly or behave alike. Album screens should compile against the same adapter type and utility calls as the rest of the app. Toasts, mm:ss durations and item clicks should behave exactly as they do now.

AlbumActivity scans a video list and fills mAlbumAdapter with AlbumBean entries. Each entry carries a duration formatted as mm:ss, and the comment gives 95000 ms as 01:35. The activity shows toasts for an empty list, for an import or delete with nothing selected, and for import or delete success. It also overrides onItemClickCallback to open SeeVideoActivity or to toggle a selection. The override's parameter type is imported from listadapter.BaseAdapter, toasts go through ToastUtils.c, and durations go through DateUtil.formatMillis. Sibling activities import a BaseAdapter from baseadapter or recycler, call DateUtil.format, and use either MediaSelector.getVideos or getMediaList. Not all of them agree.

The callback is an @Override, so its parameter type has to match the one BaseAc declares. The project probably settles on BaseQuickAdapter from com.chad.library.adapter.base, and then every override has to move to that type together. I could instead add a local BaseAdapter alias or subclass to keep the old signatures working, but that keeps the naming split alive. Pointing each activity at the real library type removes the confusion. ToastUtils comes from com.blankj.utilcode, and showShort is its named short toast, so every c call becomes showShort with the same string resources. For DateUtil I need two distinct calls: formatTime for an elapsed millisecond span rendered as mm:ss, and formatDate for a Date. The new shooting screen already uses formatTime for its recording timer, so AlbumActivity's duration should use it too.

The album file only needs the import swap, the override type, the duration call and the five toast calls. The siblings need the same adapter and toast swaps. They also need DateUtil.format replaced by formatDate, both MediaSelector variants replaced by loadMedia, and ImportDialog's listener method renamed from text to onImport. Before I rely on them, I still need to check that BaseAc and the fileutil DateUtil actually expose these signatures.

A test should pin the duration string, so that 95000 ms still renders as 01:35 through formatTime with "mm:ss". It should check that tapping select on an empty list shows no_video_tips and stays out of select mode. It should check that importing or deleting with count at 0 shows the matching tip and returns early. It should also check that an item click still routes to SeeVideoActivity when flag is 1.